The restart lambda that replays renderOverlayButton still uses the project's own one-argument function type for its callback arguments and returns the project's own unit singleton. Related restart holders already use, or are moving to, the Kotlin standard function interfaces and the standard Unit, so this class no longer matches them. It should hold its callbacks and return its result with the standard Kotlin types, so that the replay signature lines up with renderOverlayButton and with the sibling holders. Behaviour must not change, and the argument order has to stay exactly as it is.

TextFieldCall is a TwoArgFunction that captures every argument of one renderOverlayButton call. Its invoke method replays them in order with the composer and the flag words. Seven of the captured values (onValueChange, onFocus, leadingIcon, trailingIcon, placeholder, prefix, supporting) are typed as UnaryFunction in both the fields and the constructor. The replay ends by returning UnitValue.INSTANCE. The sibling holders, ComposableContent7, SliderArgs and ArgumentForwarder, are moving from their own wrapper names (OneArgFunction, gg5, eg5, ComposeAction, UnitValue) to kotlin.jvm.functions.Function1 and Function0, kotlin.Function and kotlin.Unit. Keeping this class on UnaryFunction would leave a different callback type in place, and it would probably stop matching renderOverlayButton's parameters once that side takes Function1.

The fix is a plain type substitution. I import kotlin.jvm.functions.Function1 and kotlin.Unit. I retype every UnaryFunction field and constructor parameter to Function1 and return Unit.INSTANCE. Adapting between the two types at the call site would add wrappers for no gain, and I'd rather converge on the standard types everywhere. Values the replay does not treat as one-argument callbacks stay as they are: transition remains a TwoArgFunction, and colors, decoration, border and indication keep their current types. That matches how the siblings keep TwoArgFunction for their two-argument content.

The risk the class comment already warns about is that many neighbouring parameters share a type. After the swap, Function1 sits next to other Function1 values just as UnaryFunction did, so a reordered pair would still compile. I touch only the types, not the order, and I keep the comment's wording in step by naming Function1. I still need to check that renderOverlayButton and every caller that builds a TextFieldCall now pass Function1 values. Callers may also depend on the invoke result being UnitValue, for example through an identity or instanceof check, and that needs a look.

A test should build a TextFieldCall with distinct Function1 instances for each callback slot. It should invoke it with a stub composer and confirm two things: each instance reaches the matching renderOverlayButton parameter, and the return value is Unit.INSTANCE.